The update-via-application command opens the update screen through a launch helper on that screen. The command should open the screen directly with an explicit intent, so it keeps working while the update screen's own launch entry point is reworked or dropped.

Today, when the command gets a non-null activity, it calls UpdateActivity.start(activity) and returns true. With no activity it does not launch anything, and per the comment false means only that there was no activity. I want the command to stop depending on that static helper. The other changes probably alter or remove it, so it is simplest for the command to build an Intent aimed at UpdateActivity::class.java and call activity.startActivity itself. Keeping the helper would tie this command to whatever the update screen exposes.

The risk is behaviour the helper added. If UpdateActivity.start put extras or flags on the intent, I have to copy them here or the screen may start in the wrong state. I still need to check that, and find any other callers of the helper. The null-activity branch and the return values stay as they are. A test should check that a non-null activity gets a startActivity call whose intent targets UpdateActivity and that the command returns true, and that a null activity starts nothing.